The menu screen has three defects. Menu images can load corrupted, or later entries can load misaligned, when a stream read returns fewer bytes than requested. A freshly set up menu cursor keeps the previous menu's selection instead of starting at the first item. And in state 10 the scene is drawn with the wrong sprite set.

The image loader calls stream.read into a buffer of size bytes and trusts that one call fills it. The comment there already notes that a short read leaves the stream misaligned for every later entry, so the next header is read from the wrong place. Switching to readFully makes the call block until the buffer is full, or fail at end of stream, which matches how the skip branch already asks to advance by size. In setCursor, only cursor[1] (count) and cursor[2] (orientation) are set. cursor[0], the selected index, carries over from the previous menu and could even be out of range for the new count. Resetting it to 0 gives each new cursor a defined start on the first item.

In state 10 the paint code saves the current sprites and installs GameCanvas.sceneSprites. It then restores the saved set before calling GameCanvas.paintScene, so the install has no effect. Moving the restore after paintScene fixes that. Tests should cover a stream that delivers data in small chunks, cursor[0] being 0 after setCursor, and paintScene seeing the scene sprites.